Several click, drag and slider handlers type their one-argument callback as the unclearly named ok.k rather than the standard Kotlin one-argument function type. Callers can't readily pass ordinary lambdas, and readers can't tell what the field is. Those callbacks should use the standard function type throughout.

Today ShareSheetAction stores $onAction as ok.k and takes it that way in its constructor. Its doc comment says the handler hands onAction either a prepared ActionTask or null, so this is a plain one-argument callback. ServerReorderCallback, ClearInputAction, ProgressDragGesture, SliderAction, ActionInvoker and others have the same pattern. The cause is the ok.k type itself. It tells neither a caller nor a reader what it is, and it keeps these classes from accepting ordinary kotlin.jvm.functions.Function1 values.

I'm retyping the field and the constructor parameter to kotlin.jvm.functions.Function1 and leaving the body alone. It only calls invoke with one argument, so nothing else needs to change. I'm keeping the interface ShareSheetAction implements, ok.a_2, as it is. That is a separate question, and I don't want to widen this change. Every construction site still needs a check that what it passes really is a Function1. A test should build the handler with a plain lambda and assert that onAction receives the prepared task, or null when the action is not prepared.